The launcher screenshot test and the gallery test each keep their own copy of the "wait until every grid cell shows its thumbnail" check, and the launcher also duplicates the activity launch and asset-colour lookup. Tests should share one definition so they cannot drift apart.

Today GalleryTest waits with an inline lambda that walks the recycler's children and returns false as soon as a thumbnail ImageView has a null drawable. AppLauncher does the same job differently: a private shownCount helper compared against the grid's child count. AppLauncher also resolves the launch intent and builds the activity by hand, and it decodes assets itself with its own FOLDER constant, even though AppTestSupport already offers launchGrid, assetColour and FOLDER. I'll add a package-private static thumbnailsShown(Gallery151527) to AppTestSupport that finds R.id.recycler and checks every child's R.id.thumbnail drawable. Then both tests call it and drop their copies. That means removing AppLauncher's private helpers and the imports it no longer needs.

One edge case is a recycler with no children, where the check is vacuously true. GalleryTest guards against that by asserting the child count first. The behaviour of both waits should stay the same, so the existing assertions on shown colours are the test.